Home fragments type their component click listeners against different interfaces from different packages: component.ComponentListener, listener.ComponentClickListener, component.ComponentClickListener and componentclick.ComponentClickListener. The wide home screen should use the same single listener type as the other home fragments, so that listener handling stays consistent across them.

Right now WideHomeFragment declares its componentListener field as component.ComponentListener and creates it as an anonymous subclass of listener.ComponentClickListener, overriding openJumpUrl, which checks for the "0" / "8" tab-switch pair. Other home fragments point at yet other packages. WelteNoFragment types its field as component.ComponentClickListener and instantiates listener.SimpleComponentClickListener. A Kotlin fragment imports componentclick.ComponentClickListener. Those fragments are moving to app.badge.ComponentClickListener, so WideHomeFragment should follow.

I am dropping the ComponentListener import and typing the field as the new ComponentClickListener. Keeping the old field type would leave a second interface in play. Whatever reads componentListener, probably the page adapter or BaseHomeFragment, still needs a look to confirm it accepts the new type. The new class must declare openJumpUrl(String, String) so the @Override still compiles. A test should check that the "0"/"8" pair still switches the tab instead of loading a URL.